The share ranking screen configures its RecyclerView through calls like `a(...)` and a listener field typed `RecyclerView.j`. These names are unclear and probably don't match the support library's public API, so the code is hard to read and likely won't build. It should use the library's real, readable methods and types, like the other ranking and findout fragments.

Right now the fragment finds the RecyclerView, builds a LinearLayoutManager, and then makes four overloaded `a(...)` calls. Judging by their arguments, these set the layout manager, set fixed size to true, attach the adapter and register the scroll listener. It then calls `loadPage("1")`. The listener field is declared as `RecyclerView.j`. None of these names says what it does, and they probably don't resolve against the support RecyclerView. I'll replace them with `setLayoutManager`, `setHasFixedSize(true)`, `setAdapter` and `setOnScrollListener`, and type the field as `RecyclerView.OnScrollListener`. The order of the calls and the initial page load stay the same.

I'm using `setOnScrollListener` rather than `addOnScrollListener` so this fragment matches the sibling fragments being moved to the same call, and keeps one listener. `ShareRankingScrollListener` probably needs the same treatment as the other listeners: extend `OnScrollListener` and override `onScrolled`/`onScrollStateChanged`. I still need to check that. A check should confirm that the project builds and that scrolling to the last item loads the next page.